In the team list adapter's getView, the local holding the single row entry from `datas.get(position)` is named `items`. The plural name reads like a collection and makes the binding code harder to follow. Rename it to a singular name so it matches what it holds. Row behaviour must stay exactly the same.

In getView, `datas.get(position)` returns one `SearchTeamEntity.SearchTeamItem`, yet it goes into a local called `items`. That local is then used to load `group_pic` into `iv_icon`, to highlight `group_name` against `searchText`, to choose the `tv_status` text from `group_status` (2 means joined, 1 means invited), and as the tag on `tv_join_operate`. The plural name suggests a list and reads oddly next to `datas`. I'll rename it to `item` at every use in the method. Renaming the local is enough, and better than touching the entity type or the adapter's structure, because the confusion is only in how this local is named.

This is a pure rename, so behaviour must not change. The existing comment says the click listener reads the item back from the `tv_join_operate` tag, so the tag is set on every bind, including recycled views. The tag therefore still has to be set to the same object each time. Nothing outside the method sees a local name, so no other code needs to change. No new test is needed. It is enough to check that it compiles and that the list still shows the same icons, names, statuses and join actions.